When a village structure is placed, the Hanew and Fellod villagers that come with it often spawn at the wrong height. They can end up floating above the ground, stuck inside blocks, or standing under a roof instead of on the floor. This happens because the spawn height is taken from a different column than the one the mob actually stands in. Each mob's height should come from the surface of its own column. That way every spawned villager stands on the finished structure at the spot it is placed. The fix should apply across all the village spawner procedures.

In the Village5spawnerProcedure, the Hanew and the two Fellod are each placed with `m_7678_` at x + 7 and z + 3. Their y, though, comes from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES` sampled at `(int) (x + 7), (int) (z - 3)`. That column is six blocks away along z. The existing comment even says the mob's y follows that other column rather than its own. So whenever the structure or the terrain differs in height between the two columns, the mob spawns floating or buried. The z sign in the heightmap query is the whole bug.

The fix is to sample the heightmap at `(int) (z + 3)` so it matches the placement coordinate, and to rewrite the comment to say the height comes from the same column. I considered keeping the sampled column and moving the mob to z - 3 instead. I decided against it: the z + 3 spot is where the villagers are meant to stand, and only the height lookup disagrees with it. The x offset already matches in both arguments. Yaw, head rotation and zero velocity stay as they are.

The same `z - 3` lookup paired with a `z + 3` placement appears in Village1, Village2, Village7 and Village8spawenrProcedure, and each of those needs the identical edit. Their comments that describe the mismatch should be updated too. Probably other village spawners have the same pattern and still need a look. The Village1 comment mentions HanewEntity spawns at (x + 1, z - 3). Those mobs would need their own check that placement and sampling agree, and I should not blindly flip their signs.

The heightmap is read after the structure is placed, so it reflects the built surface. A test would place a structure on uneven ground where the columns at z - 3 and z + 3 have different top heights. It would then check that each spawned Hanew and Fellod has a y equal to the `MOTION_BLOCKING_NO_LEAVES` height at its own (x + 7, z + 3) column. The test should also confirm the two Fellod share those coordinates.